The activities annotate nullable parameters such as the savedInstanceState Bundle and the result Intent with an opaque annotation, @g0, imported from e.b.a. Readers and tools can't tell what it means. These parameters should carry the standard nullability annotation, so the nullness contract is explicit and lint and IDE checks understand it.

In SelfGoodsPictureActivity, initVariables takes a Bundle and onActivityResult takes an Intent, and both are marked with @g0 from e.b.a. The name is unclear. In context it is clearly meant to say the argument may be null. The body already guards with data != null before reading the picker result for REQUEST_CODE_SELECT with result code 1004. Replacing the import with android.support.annotation.Nullable and annotating both parameters states that contract in a form tooling recognizes. The other choice would be to drop the annotation, but that would lose the null hint on a framework callback that really can pass null.

This is a source-level rename only, so no runtime behavior changes. The same swap has to happen in every activity that imports e.b.a.g0. Where e.b.a.k0 is used with an api argument, it maps to RequiresApi. A compile plus lint pass is the meaningful check. Behavior tests of the result handling should still pass unchanged.